In the wait-confirm detail screen, the two click handlers that gather image paths for the xy and kh path strings each create a temporary Extras variable only to add it to the list at once. Tidy this so the code reads more directly, while the handlers still build the same list of paths.

Both handlers split a comma-separated path string (xyPath and khPath) and loop with j stepping by 2, so only every other element is taken as a path. Each of those elements goes into a new Extras(null, split[j]) that is stored in a local variable and then added to mExtras. The list is put into a Bundle under "paths" with putSerializable. The local variable does nothing except get added, so it is noise repeated in both handlers.

I'll inline the construction into mExtras.add in both loops and leave the loop bounds, the step of 2 and the bundle key alone, so behavior stays the same. I could pull the two near-identical blocks into one shared helper, but that is a bigger change than this cleanup needs. No new test is strictly needed. If one exists, it should check that a string like "a,b,c,d" produces Extras for "a" and "c" in that order.